The Flutter host activity's lifecycle calls no longer fit the reworked Flutter app API. When the screen cleans up its Flutter fragment, and when the UI is hidden after a memory trim, the activity should tell the Flutter app about it through the updated notification entry points. That keeps the activity building and the app receiving those lifecycle signals.

Today MiFiFlutterBaseActivity reaches the Flutter app through flutterFragment.getFlutterApp(). In cleanUpFlutterFragment it calls cleanUp(). In the memory-trim callback it calls trimMemory() when the level is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The surrounding Flutter bridge code is being renamed. Call handlers now take a FeatureInvoker in place of HybridInterface and route through handleInvokeFeature and handleBatchInvokeFeature. The flutter-app object probably exposes notification-style methods now, notifyCleanUp and notifyUiHide, and the old names may be gone, which would break this activity. That still needs a look at the app class.

I'll keep both call sites and their null checks on flutterFragment and getFlutterApp() exactly as they are. Only the method names change, so the behaviour on missing fragments stays the same. The TRIM_MEMORY_UI_HIDDEN condition also stays put. A test should confirm two things. Cleanup triggers the cleanup notification once. The UI-hidden notification fires only at that trim level, and nothing is thrown when the fragment is null.